The backup lock tests should check what actually sits in the database file on disk, not what the app's own DAO layer reports through its open connection. The test for a first start without any stop backup also runs an import/export step and makes claims about it. That goes beyond its scenario. The test should pin down only that a first start asks nothing and copies nothing.

Right now `has(tag)` goes through `new MemoDao(app).listOne(...)` to see whether a memo titled `tag` exists. That reads through the app's own data layer and its connection. After a restore or a copy, that view may not match the bytes in `TAGMEMO.db`, and that file is what these tests care about. I want `has` to count matching rows in the file at `app.getDatabasePath("TAGMEMO.db")` directly, through a `rows(path, tag)` helper. I still need to check that this helper exists in the class and counts titles the way `listOne` did. The tag half of `has` stays on `TagDao`. With `MemoDao` unused, its import goes.

The test `missingBackupsCopyNothingAndChangeNothing` covers two things. It covers a first start with an empty database, and then an export via `impexp(main, 0)` that must leave no `TAGMEMO.db.enc` and keep the memo. I'm cutting it down to the first-start part: no alert dialog, no `BEF` file, and the activity not finishing. I'm renaming it `firstStartWithoutAStopBackupAsksNothing` so the name matches what it checks. The export behaviour with missing backups then has no test here, and I should confirm whether another test covers it.